On the buy-class-hour screen, picking a car type or lesson sometimes brings up SKUs from a different one. This happens when one id is a suffix of another, for example "12" and "2". The lesson list, the hour list and the price shown with its price token can then come from the wrong SKU, so the user may pay for something they did not choose. Filtering and the price lookup should match only SKUs whose car type and lesson are exactly the ones selected.

The three places that pick SKUs from skuList all compare ids with carTypeId.endsWith(sku.getCarTypeId()), and lessonId.endsWith(sku.getLessonId()) where a lesson applies. These are the lesson list, the hour list and changeUI. The code comment even says a SKU matches when the selected id "ends with" the SKU's id. That test is true whenever the SKU's id is a suffix of the selection. A selection of "12" therefore also matches SKUs with id "2", and an empty SKU id would match everything. In changeUI this matters most. It writes the description, the pay amount and the priceToken from the matching SKU, and because the loop has no break that I can see, later suffix matches can overwrite the correct one.

I'll switch all three checks to equals and update the comment to match. The ids are Strings here, so equals gives exact matching. Calling it on carTypeId or lessonId keeps the same precondition as before: those selections must already be set, or the call throws. A null id on a SKU now simply fails to match. The hour == comparison in changeUI stays as it is. A test should use ids like "2" and "12" and check that selecting "12" lists only its own lessons and hours and shows its own price and token. Other places that compare these ids still need a look.